BackgroundPost checks its task argument and compares fields through helpers with unclear names, G5.i_2.e and G5.i_2.a. A reader has to look them up to know what the constructor and equals do. They should use the standard Kotlin intrinsics so the meaning is plain.

In BackgroundPost, the constructor calls G5.i_2.e(task, "task") to null-check the parameter. In equals, G5.i_2.a compares task and onFail. The names say nothing. From the call sites they are probably a parameter null-check and a null-tolerant equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap in those calls and add the import. The same swap is going on in other classes, such as TimeoutOptions and EnumIntSerializer, so the codebase reads the same throughout.

Behaviour has to stay identical. Only task is checked, and method and arg are still dereferenced directly in equals. onFail may be null, and areEqual must keep treating two nulls as equal. Before the swap I need to confirm that G5.i_2.a really was null-safe equals and that G5.i_2.e throws the same way on null. A test should pin down three things. A null task is rejected. Two posts with null onFail and equal other fields compare equal. A post with a different task compares unequal.